In the note chat top-image item, tapping the card only opens the item when the tap lands on the image pager. Taps elsewhere on the item, such as the title area, do nothing. The whole item should respond to a tap and open the item.

In the binding's executeBindings, the block guarded by the 129L dirty-flag mask attaches the model's onItemClick listener, wrapped in OnClickListenerImpl, to this.viewPager. The same block registers the page-change callback on the viewPager. So only the pager area is clickable, and the rest of the card ignores taps. A click listener on a ViewPager2 is also unreliable in any case, because its inner RecyclerView probably consumes the touch events for swiping.

The fix is to attach the same listener to this.layout, the root, instead. I keep registerOnPageChangeCallback on the viewPager, since page tracking belongs there. I also update the comment above the block and the OnClickListenerImpl javadoc so they say root layout instead of pager. The listener still passes the clicked view to onItemClick, and that view becomes the root layout. I need to check whether the model's handler relies on which view it receives. A test should tap the title area and confirm onItemClick fires, and it should confirm that swiping the pager still changes pages without triggering a click.